On the accessories screen, picking a heart-rate device in the list of found devices should highlight only that row. Once more devices turn up and the list is rebound, other rows can end up highlighted as well. This happens because recycled rows keep an old highlight, and the list of row views keeps growing with duplicates. The picked device alone should stay highlighted however often the list refreshes, so users can tell which belt they are connected to.

In onBindViewHolder, ConnectedAdapter tags the row and its heart-rate text view with the device address. It then adds both views to mBluetoothDeviceViewList and mHeartRateTextViewList on every bind. If the application holds a device, the adapter highlights a row by reference comparison. It never resets the background when that comparison fails. A RecyclerView holder that once showed the chosen device keeps its highlight after it is rebound to a different device. The view lists also collect the same view again each time it is rebound. Code that scans those lists by tag to recolour rows, probably the click handler, then sees stale or duplicate entries.

I plan two changes in the adapter. First, each view goes into its list only if it is not already there, so every view is listed once. Second, every bind first sets the row background to white, and only then applies the highlight when the device matches. I prefer an unconditional reset to an else branch because it covers every path through the bind. The reference comparison stays as it is. What the click handler does with the lists still needs a look, to confirm it copes once duplicates are gone.

The test in BeltTest needs enough rows for recycling to matter. It finds seven devices, clicks the third, then finds an eighth so the rows rebind. Every row should then carry the menu_item_background colour exactly when it belongs to the picked device, and the device name serves as the assertion message.